Callers that need a download link for a shared (outlink) file have no entry point on the push registry service. They must reach into the file-system helper directly. A static method is wanted that takes the share key and the file's owner, id, name, parent-directory key and size. It should deliver the link through a result dispatcher, so that screens showing outlinks can fetch downloads the same way they do other service calls.

Today PushRegistryService only wraps push registration: unregisterPush builds an intent carrying the register-XG-push action and the token, and the result code reaches a ResultReceiver. Nothing here covers outlink downloads. OutlinkItem is gaining fileOwner, fileId and pdirKey, so the outlink screens will now hold everything the download-url request needs. They still need a static call they can reach. I'll add a thin static method that hands the arguments unchanged to FileSystemServiceHelper.getOutlinkDownloadUrl, with an app.action.ResultDispatcher as the callback.

I'm not building an intent the way unregisterPush does. The helper already knows how to issue the request, and duplicating that intent plumbing would risk the two drifting apart. The method does no checking of its own, so nulls or an empty share key go through to the helper as they are. How it treats them still needs a look. A test should pin down that every argument, including fileSize and the callback, reaches the helper in the same order and unchanged.